Task-article tracking events are sent with property names that don't match the agreed analytics schema. The title goes out as taskTitle, and the assignment id goes out as taskId. Video-played, link-opened, document-opened and task-opened events should carry the schema's names, such as task name and assignment id, so dashboards can join them reliably.

TaskArticleTrackVideoPlayed reads the current task through viewModel.mutableTask.d(), an accessor whose purpose is unclear. It then builds TrackingEvent.VideoPlayed.VideoPlayedProperties with taskTitle and taskId, where taskId is actually the task's assignmentId. That field naming is the root of the mismatch: the value is an assignment id but is labelled as a task id. The TrackingEvent property classes are being renamed to a nested Properties type, with taskName and assignmentId fields. Every call site has to follow, including the link, document, task-opened and plan-task-opened trackers, the SegmentAnalytics map, and the view model's visibility changes.

I'm switching the read to viewModel.task.value rather than going through the mutable holder. The tracker only needs a snapshot, and the public LiveData gives one. The busy-flag ordering stays as it is: isBusy is set before the null check, so a missing task still blocks later calls. programId and programName pass through unchanged. A test should check that the encoded map carries the new keys with the title and assignment id values. It should also check that nothing is tracked when the task is null, and that the flag still stays set in that case.